Product lists fail to load when the server sends a price or shipping charge with more than two decimal places, such as 12.345. The parse stops partway and the failure is swallowed silently, so the user gets missing or incomplete products and no explanation. Such amounts should be rounded to two decimals in the usual commercial way, halves going up, and products should load normally. When the server's response really cannot be read, the user should see a clear error rather than a silent, half-filled list.

In `ProductFetchTask`, each product's `product_price` and `shipping_charges` string goes into a `BigDecimal` and is formatted with `setScale(2)` and no rounding mode. That form throws `ArithmeticException` whenever the value has more than two significant decimal digits. The surrounding `catch(Exception e)` is empty, so the exception ends the loop and leaves `productSet` partly filled. Nothing records that anything went wrong. Malformed JSON and non-numeric prices take the same silent path.

I'm passing `RoundingMode.HALF_UP` to both `setScale` calls. That is the rounding people expect for money: 12.345 becomes 12.35, and 12.5 still pads to 12.50. I'm not widening the scale or leaving the raw string as it is, because the display code probably relies on a fixed two-decimal format. In the empty catch I'll set `errorMessage` to the same "Error Occured [Server's JSON response might be invalid]!" text that `HomeFragment` already uses. Whatever reads `errorMessage` after the task runs can then report the failure. How this task's result is checked still needs a look, to confirm a non-null `errorMessage` is actually shown. Because the catch covers every `Exception`, `NumberFormatException` and `JSONException` both reach it.

The same `setScale(2)` pattern exists in `HomeFragment`, `MainActivity` and `MultiMerchant`, and those get the same rounding. Their parse failures also need to reach the caller instead of being reported as success. Tests should check that a price of 12.345 gives "12.35" and 2.005 gives "2.01", and that a two-decimal value is unchanged. They should also check that a non-numeric price or broken JSON leaves `errorMessage` set.